For kind 16 events that go through a decorating backend, the schedule callback currently reports success as soon as the work is handed to the executor. That is before the event is stored or its upload scheduled. A caller that trusts the callback may act on an event that isn't persisted yet. Success should be reported only after storage and upload scheduling have actually happened.

Right now the decorating-backend branch of kind 16 in TaskRunnable does three things on the current thread: it decorates the event, wraps it in a ScheduledTask of kind 6, and passes that to the MainThreadExecutor. It then calls scheduleCallback.onSchedule(null) straight away. The real work, scheduler.store.persist followed by workScheduler.schedule(target, 1), runs later inside ScheduledTask.run. So the callback fires early. It would also claim success if persist threw on the executor thread, because only exceptions raised during decorate or execute reach the catch and its logging.

Posting a second runnable after the first, just to notify, would rely on the executor's ordering. Instead I'll pass the callback into ScheduledTask through its constructor. run() then calls onSchedule(null) after persist and schedule. This means updating ScheduledTask's constructor, so every other caller needs a look. A null callback would break run(). The comment on the field should say the callback now means the event is stored. A test should confirm the callback does not fire before the task runs and fires exactly once after it.